Many lazily evaluated bodies and click callbacks still implement a project-local no-argument interface, `a5.a_2` with method `b()`. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0` with `invoke()`. They should all use `Function0`, so they pass straight to that code without adapters or duplicate `invoke()` bridges.

ServiceFactory implements `a5.a_2` and puts its per-id bodies in `b()`, switching on `id` and casting `receiver`. Case 3 calls `((F2.f_2) obj).b.b()`, so it relies on that field being an `a5.a_2` too. The same pattern runs through other classes. ItemAction in TryOnScreens even keeps an `invoke()` that just forwards to `b()`. That split makes one callback type look like two. I'll switch ServiceFactory to `Function0` and rename `b()` to `invoke()`. The switch and its cases keep their behaviour; only the entry point and case 3's call change.

I'm not adding an adapter or keeping both methods, because the forwarding in ItemAction shows how that doubles the surface. Case 3 means the field type in `F2.f_2` has to become `Function0` as well, which still needs checking. Every caller that still calls `.b()` on these objects has to move to `invoke()`, including signatures like `F.i`'s onBack. A test should call `invoke()` for each id and check that the results match the old `b()` results, including case 3 still returning `B_2.a`.